This file still imports FileUtils, AlarmReceiverActivator and MisaraLogFactory from the old com.huawei.misara packages. Those classes are being moved under com.huawei.utraffic. The file needs to reference the new locations so it keeps compiling as the rename proceeds across the modules.

The file pulls FileUtils from com.huawei.misara.cbb.alarm.util. It pulls AlarmReceiverActivator and MisaraLogFactory from com.huawei.misara.metro.applicationcollectorservice. These classes are moving to matching packages under com.huawei.utraffic. The simple class names stay the same, and only the package prefix changes. So the fix is to repoint the three imports, and nothing in the body should need to change. I'm not adding a wildcard import or a compatibility shim in the old package, because the sibling files are being updated the same way, with explicit per-class imports.

The move is partial and not uniform. Some sibling files keep misara imports such as ConfigDaoUtil, the DAO classes, or com.huawei.misara.srv.logsetting.MisaraLogFactory. At least one file in utraffic.srv.edgedevice goes the opposite way, back to misara.srv. So I change only the three imports that have moved, and I leave the rest of this file's imports as they are. I should also check whether this file's own package declaration moves. The real test is that the module compiles with the new paths and that logging and file handling behave as before.